When the server sends back malformed or unexpected JSON after uric acid data is submitted, the screen's response handler throws instead of handling it. The user should get the usual server-error toast rather than hitting an uncaught exception.

In UricAcidWriteActivity the response callback hands the raw reply to gson.fromJson, reading it as BaseEntity<BloodLipidEntity>, and only then checks for null. A null result already leads to the default_toast_server_back_error toast. But Gson throws JsonParseException (or a subclass such as JsonSyntaxException) when the body is not valid JSON or does not match the expected shape, for example an HTML error page or a field holding the wrong type. That exception escapes the callback, and the friendly path is never reached.

The plan is to wrap just the fromJson call, catch JsonParseException, and set baseEntity to null so the existing null branch shows the toast. That reuses the handling already in place and avoids a second error path. Catching the base class also covers JsonSyntaxException and JsonIOException. An empty response probably already comes back as null. A test should feed a malformed body and check that the toast shows and nothing crashes, and also check that a valid body still parses as before.